The tuple schemes still refer to the Thrift protocol classes by the opaque names `org.apache.thrift.protocol.f` and `org.apache.thrift.protocol.k`. That makes their read and write signatures and casts hard to follow. They should use the readable protocol type names, matching the other tuple schemes, so the serialization code reads clearly and stays consistent.

`TokenKeyTupleScheme` takes its protocol parameter as `org.apache.thrift.protocol.f` in both `write` and `read`. Each method then casts it to `org.apache.thrift.protocol.k` to reach the tuple-specific calls such as `b(1)` and `r()`. Nothing says what `f` and `k` are. From how they are used, `f` is probably the generic protocol and `k` the tuple protocol. The sibling schemes (`ChannelArgs`, `GetContactArgs`, `ReportArgs` and others) are moving to `TProtocol` and `TTupleProtocol`, so this file should follow or it will stop compiling once those names are in place. I will change only the parameter type, the local variable type and the cast.

I will leave the method bodies alone: the bit-0 presence check and the fact that a clear bit leaves `tokenKey` untouched. The method calls `b` and `r` also keep their short names for now, because renaming them needs the protocol class to change too, and that still needs a look. I also need to check every caller and override of `write` and `read` against the renamed types. For a test, I want a round-trip of `LogoutSessionArgs` through the tuple protocol, with `tokenKey` both set and unset, to confirm behaviour is unchanged.